The planter blocks (the plain planter and the farmland planter) each have to declare separately that they carry a block entity. They share the planter's colour, soil source and joined-corner data, but nothing in the shared planter contract says that a planter always has a block entity. A new planter variant could skip it and then fail at runtime when the colour or connection data is read. Please make having a block entity part of what it means to be a planter, so every planter block is held to it. Each block should still create its own entity.

IPlanter already gathers what the planter blocks share: the NORTH/EAST/etc. connection properties, the cached shapes, the helpers that read and write the TileEntityPlanter, and the extra growth tick. It extends IColored, but not EntityBlock. So the fact that a planter owns a block entity lives only in each concrete block, which probably implements EntityBlock itself. I want the interface to extend EntityBlock. Then any class that implements IPlanter has to provide newBlockEntity, and the helpers that reach for the block entity can count on it. I'll update the javadoc to say that each block makes its own entity through newBlockEntity. I'm not adding a default newBlockEntity to the interface. BlockPlanter and BlockPlanterFarm may build different entity types or set them up differently, so that choice stays with each block.

Other changes follow. Each block's own "implements EntityBlock" becomes redundant and should probably be removed for tidiness, though leaving it does no harm. I also need to check that both blocks really override newBlockEntity, and getTicker if they use one, with signatures that match EntityBlock. Otherwise they no longer compile. While I'm in the shape builder, Shapes.join(shape, wall, BooleanOp.OR) can become the shorter Shapes.or(shape, wall), which gives the same union. That lets the BooleanOp import go.

For tests, I'd check that placing either planter creates a TileEntityPlanter at that position. I'd also check that the built shapes are unchanged, meaning all sixteen connection combinations still include a wall on every side that isn't connected.